Several dependency-injection component classes, including the one that builds the gas LEL sensor presenter, do their null checks through a helper with an unclear name (`lf.d_2`, methods `b` and `c`). A reader cannot tell from the call sites what these calls do. The same pattern appears in the switch and scene-switch components. The checks should go through the DI library's own well-known null-check helper so the intent is obvious. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable component method" message.

In this component, `createPresenter` passes the feed id, uuid, the two cached API services, the session manager and the view to `SensorGasLELPresenterFactory.create`, in the order the presenter constructor expects. Each of the three services from `appComponent` is wrapped in `lf.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder's `appComponent` and `module` setters wrap their arguments in `lf.d_2.b`. This file refers to `lf.d_2` by its full name, while the sibling components import it. From the call sites, `c` looks like a null check with a message and `b` like a null check without one. Those names say nothing about that, so I want to confirm it before swapping them.

Dagger's `Preconditions.checkNotNull` has both overloads, a plain one and one with a message. It is also the helper that generated components normally use, so I'll import `dagger.internal.Preconditions` and call it directly. Renaming or documenting `d_2` would be the other option, but it would keep a second, private copy of something the DI library already provides. The message text and the argument order stay exactly as they are. Only the wrapping call changes.

The same replacement goes into the SwitchS4, SwitchS3, OnoffSwitch2 and SceneSwitch components, plus whatever other components use the helper. Once all of them are converted, `lf.d_2` may have no callers left. I still need to search the project before deciding whether to delete it. A test should check three things. Passing null to `appComponent(...)` or `module(...)` throws a NullPointerException. An app component that returns null for, say, `getSessionManager()` fails with that same message. The normal path still builds and injects a presenter.